The tooltip class for brewing-barrel materials is hard to read and maintain. Its two event handlers share the same unhelpful name, `Material`, even though one builds tooltip lines and the other answers the material-effect query. Local names such as `x` and `mayHoverSlot` hide what they hold. A trailing `else { return; }` does nothing. I want the class cleaned up so each handler's name says what it does and the locals describe their contents. Tooltip output and event handling must stay exactly as they are.

Right now the class has two static methods, both called `Material`, both marked `@SubscribeEvent`. They differ only in their parameter type. The one at `EventPriority.LOWEST` takes an `ItemTooltipEvent` and appends the alchemy lines. The other takes a `BravirenAlchemyMaterialEffectEvent` and fills in that event from the material stack. Java treats them as overloads, so it compiles. But anyone reading a stack trace, a search result or the event registrations sees two identical names for unrelated jobs. I plan to rename them `addMaterialTooltip` and `onMaterialEffect`, so the first reads as an action on the tooltip and the second as a listener.

Inside the tooltip handler, the hovered slot is held in `mayHoverSlot`. That name suggests something uncertain about hovering, when it is simply whatever `getHoveredSlot()` returns, possibly null. I'll call it `hoveredSlot`. The integer read from the stack's `BravirenRemainingAlchemyUses` tag is called `x`. It becomes `remainingUses`. The comment above the discard-time line currently explains the arithmetic in terms of `x`, so I'll reword it to use the new name. It keeps the worked example: discard time 3 with 1 remaining use passes 2 and 3.

The inner `if` that checks for slot index 14 ends with `else { return; }`. That branch is the last statement in the enclosing `if (screen instanceof AlchemyBrewingBarrelScreen)` block, and that block is the last statement in the method. Returning there is the same as falling through to the end. So I can drop the else entirely without changing control flow.

I'm not changing the logic, and I'm deliberately leaving some things alone. The condition `getDiscardTime() > 1 || remainingUses > 1` stays as it is. So do the arguments passed to `alchemy.braviren.can_discard_time`, the null checks on the tag, the early exit when the posted `BravirenAlchemyTooltipEvent` reports `isShow`, and the `addEffect` calls for the five effects. This is a naming pass, not a behaviour review. Folding in a change to what the tooltip shows would make it harder to verify.

The main risk with renaming is anything that finds these methods by name. Forge's event bus picks up static `@SubscribeEvent` methods by annotation and parameter type, so the new names should register just as before. Still, I need to look across the project for reflective lookups, method references or mixin targets that mention `Material` on this class. It's the only thing that could break outside this file. The `@SubscribeEvent` annotations and the `LOWEST` priority stay attached to the same methods, so ordering relative to other tooltip listeners is unchanged.

A test should pin down the unchanged behaviour. With an `AlchemyBrewingBarrelScreen` open and slot 14 hovered, a material with effects should still get the header, discard lines and effect lines. When the hovered slot is any other index or null, no lines should be added. When another screen is open, nothing should be added either. For the discard-time line, a stack with discard time 3 and remaining uses 1 should produce arguments 2 and 3. A stack whose discard time and remaining uses are both 1 or less should get no discard-time line. A stack without the tag should be treated as having 0 remaining uses. Finally, the material-effect listener should still be invoked when the tooltip handler posts its event, which confirms the renamed method is registered.